When a page scrolls in the tabbed POS screen, each tab's fragment is force-cast to the scanner and search listener types. If a fragment ever fails to provide those roles, the app crashes at runtime. The compiler should guarantee this instead, and the redundant casts should go.

In onPageScrolled, POSTabbedMain takes tabList[position].fragment, casts it to NewPOSFragment, and then casts that same object again with `as ShowScannerListener` and `as SearchableListener` before assigning it to showScannerListener and searchListener. The existing comment promises every tab is a NewPOSFragment. Only the comment's plural "these casts" promises that a NewPOSFragment is also a scanner or search listener, so those two casts are assumptions that would throw a ClassCastException if they fail.

I want NewPOSFragment itself to declare both listener interfaces. That work probably lives in its own file and still needs a look. Once it does, the plain fragment value can be assigned straight to both fields, and the comment should speak of a single cast. The remaining NewPOSFragment cast stays as it is. The basketListener rebinding is unaffected. A test should check that scrolling to any tab sets both listeners to that tab's fragment.